The Moshi adapter for ConfigAdsResponse.SwipeFeedConfiguration builds its toString() label by going through an unrelated helper from androidx.fragment.app. That makes a simple JSON model depend on a fragment package for no reason. The adapter should return its label directly and drop that import.

Right now toString() in ConfigAdsResponse_SwipeFeedConfigurationJsonAdapter returns e_2.g(62, "GeneratedJsonAdapter(ConfigAdsResponse.SwipeFeedConfiguration)"). It is unclear what e_2.g does with the number. The only reason this data-layer adapter imports androidx.fragment.app.e_2 is that one call. The wanted output is plainly the literal label, so I'll return the string as-is and remove the import. I'm not keeping or wrapping the helper, because doing that would leave the odd dependency in place.

The same pattern shows up in the sibling adapters (AmazonIds, LiveConfiguration, TelleTixConfiguration, ProfileFeedConfiguration, the YourSwipes and AdsConfigEntity adapters, DornetiaEntity). They should change together so that nothing still pulls in e_2 for a label. ConfigAdsResponseJsonAdapter also calls e_2.A in toJson, which probably writes a value and then the next name. I'd inline that with booleanAdapter.toJson plus writer.name so the import can go there too, but I still need to check what A actually does. A test should pin the exact toString() text for each adapter. For ConfigAdsResponse, it should pin the serialized key order around isAgeRestricted, limitReached and rewardAmount.